A room object today knows only its name, its number and how many people are online. Once a user has joined a voice room, the app also needs to know where the user stands in it (role, seat, ban), what the server replied to the join, who sits on each mic seat, and who the host is. Screens currently have no single place to read this from. The room itself should carry this state after joining, so every part of the room screen reads the same data.

ChatRoomInfo extends RoomSession and holds only name, room_id and online_int with plain getters and setters. It serves both the swipe lists and the room being entered, but nothing about the joined state lives on it. I want it to hold four more things: the signed-in user's RoomUserInfo, the JoinChatBean reply, the seat list as an ArrayList of UserInfo, and the host's UserInfo.

I prefer starting the own info, the join reply and the seat list as empty objects rather than null. That way a room taken straight from a list, before any join, can still be asked for them without null checks at every caller. The host info has no sensible empty form, so it stays null until it is known, and callers must handle that. JoinChatBean and RoomUserInfo live in the room subpackage and need imports; UserInfo is in the same package and does not. JoinChatBean keeps its seats as a List while the room keeps an ArrayList, so whatever fills the room from the join reply probably has to copy the seats across rather than hand over the same list.

Elsewhere, BaseMicView.showEmoji compares a seat position against micList.size. Its upper check becomes position >= micList.size so that a position equal to the seat count is rejected too. Any code that now keeps its own copy of the joined state still needs a look, so it can read from the room instead. A test should pin down that a fresh ChatRoomInfo returns non-null own info and join reply, an empty seat list, and a null host. It should also check that each setter's value comes back from its getter.